The "开门成功" toast shown when a screen ad is displayed passes a bare 0 as its duration. That makes the intended display length unclear to readers. The call should say plainly that it wants a short toast, and it should read the same way in every ad view that shows this message.

Right now ScreenTTAdView, once the ad is shown, logs "广告展示", reports the event, and then calls TipsToast.makeTextSimple2(mContext, "开门成功", 0).show() before showPopupWindow. The literal 0 is meant as a duration. It probably matches Toast.LENGTH_SHORT, but nothing at the call site tells a reader that, and a later editor could easily take it for a flag or an index. ScreenToBidAdView makes the same call with the same bare 0, so I'll update both together and keep them consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or changing TipsToast's signature, because using the platform constant is the smallest clear fix. I still need to check that the third parameter of makeTextSimple2 really is a duration that goes through to Toast semantics. If it does, the behaviour should stay the same. A test isn't really worth it here. At most, I'd confirm that the toast still appears briefly when the ad shows.